The weight record screen's chart code does not build against the charting library's public API. It uses unclear names such as p4.e, p4.f_2 and q4.c, and unclear single-letter axis and description fields, in place of the library's real classes and properties. The view model uses the same names for its entries list and line data.

I want the weight trend chart to compile and behave as intended. With four or more records it should show a yellow filled cubic curve, an x-axis at the bottom with date labels per point, and no description text. Right now this screen is broken.

Today refreshChart adds up to 32 entries (index < 32) built with p4.e. It builds a LineDataSet from viewModel.entries with no label, sets isDrawFilled, wraps the set in p4.f_2, and then assigns xAxis.o, xAxis.z, description.a and xAxis.f to a q4.c subclass that overrides a(value). None of these names is part of the charting library's documented API, so the code does not resolve against the library. WeightRecordViewModel uses the same unclear types for entries and mBodyTemperatureLineData, so both files have to move together.

My plan is to switch to the library's own types: Entry, LineData and ValueFormatter with getFormattedValue. The LineDataSet constructor needs a label, so I pass an empty string. I turn the fill flag into setDrawFilled(true), because the Kotlin property form does not match the library's getter and setter pair. The axis and description fields take their readable counterparts. The enum value XAxis.XAxisPosition.BOTTOM tells me z is the position. The disabled flag on the description reads as description.isEnabled. For xAxis.o set to false, I map it to isGranularityEnabled. That mapping is an inference, so I want to confirm it visually, since a different flag would change how the labels space out. I prefer this over keeping wrappers around the old names, because the library types are what anyone reading the code will expect.

Behaviour I am keeping as it is: the chart is only configured when records.size >= 4. Below that it stays untouched, per the existing comment. Because mBodyTemperatureLineDataSet and mBodyTemperatureLineData are lateinit and assigned only on that path, any read of them before four records exist still throws. The formatter matches labels by exact float equality against the point index and returns an empty label when nothing matches. That is fine for integer axis positions, but intermediate ticks will be blank. The 32-entry cap stays too, so a formatter lookup over records.indices can still find dates for indices that were never plotted.

A test should check three things. With four or more records, the chart data uses the cubic mode, the fill and the bottom axis, with the description disabled. Each integer index formats to its record's date. With three records, the chart keeps no data.